ScriptDispatcher no longer compiles against the renamed queue and canvas APIs it uses. The effect-queue emptiness check and the cost and duration label drawing on the slot overlays still call the old method names. The dispatcher needs to use the current names so the build succeeds, with the same behaviour as before.

Three calls here no longer match the APIs they target. When an entity is not visible, the dispatcher checks whether `entity.effectQueue` is non-empty by negating `isEmpty(1345697134)`, and only then walks the queue with `first` and `next`. The slot overlay rendering also prints the cost text on `costCanvas` and the duration text on `durationCanvas` through `drawText`. The queue type now exposes the positive check `hasItems`, and the canvas type names its text method `drawString`, so these call sites need to follow. I'll pass the same arguments as before: the same opaque integer to the queue, and the same text, x offset, y, colour (the overlay width multiplied and ORed with `0xff000000`), 0 and trailing integer to the canvases.

The one point that needs care is the queue check. Dropping the `!` is only correct if `hasItems` means exactly "not empty", and I still need to confirm that in the queue class. The drawing calls are plain renames with the argument order unchanged. Since nothing else in this file changes, a compile plus a quick render of the cost and duration labels, and an effect dispatch on an invisible entity, should confirm behaviour is unchanged. Other callers of the old names probably need the same update.